When BrowserSuspendLambda kind 13 saves a favicon, it passes the favicon loader rather than a FaviconRepository. SaveFaviconLambda has no way to be built from that, so that save path cannot store icons. It should accept the loader and save through the loader's repository.

SaveFaviconLambda takes the bitmap, the url and a FaviconRepository. A secondary constructor also accepts the compiled lambda's continuation slot, but it still expects a repository. Kind 13 of BrowserSuspendLambda does not have a repository to hand. It casts its captured object to FaviconLoaderImpl, and that object wraps the repository privately. I add another secondary constructor that takes the FaviconLoaderImpl plus the continuation and delegates to the primary one with loader.repository. That lets kind 13 store icons in the same repository that the loader later reads from. For this, FaviconLoaderImpl's repository has to go from private to internal. I prefer this to making the lambda depend on the loader's lookup logic.

The continuation argument is ignored, just as it is in the existing form. A test should build the lambda from a loader, save a bitmap for a url, and check that loadFavicon on the same loader then returns it. The call site in kind 13 also still needs a look to confirm it passes the loader in this argument order.